The restricted-apps JSON adapter does not line up with the code around it. Its default layout parser points at an adapter name other than the one that handles restricted-app layouts, and it writes to entity properties under old names. It needs to build again and keep parsing the same JSON keys into the right fields. It also should not be exposed as public API.

Today `RestrictedAppsJsonAdapter` defaults its layout parser to `RestrictedAppLayoutAdapter.INSTANCE!!`. The layout adapter the rest of the code refers to is `LayoutsJsonAdapter`: the new `RestrictedAppAdapter` doc says `LayoutsJsonAdapter` does the same job for layouts. So I switch the default to `LayoutsJsonAdapter.INSTANCE!!` and keep `RestrictedAppAdapter.INSTANCE!!` for the entries. Both defaults still use `!!`, so construction still throws if either singleton is null, as the class doc says. I need to confirm that `LayoutsJsonAdapter.INSTANCE` is typed `JsonAdapter<RestrictedAppLayout>`.

The key-to-field mapping uses `reviseTuring` and `restrictedAppsMsg`. The entity properties are probably `shouldReviseTuring` and `restrictedAppsMessage` now, so the `copy` calls have to use those names. The JSON keys stay `revise_turing` and `restricted_apps_msg`. `revise_turing` stays true only when the int equals 1. I'm making the class `internal` because only this module should build it, but I still need to check for callers in other modules.

A test should do three things. It should build the adapter with its defaults, with no exception. It should parse an object with `turing`, `revise_turing` set to 1 and to 0, `turing_interval` and `restricted_apps_msg`, and check each field. It should also check that an unknown key leaves the entity unchanged.